Logging out of the app today clears the session and closes every screen, but nothing opens afterwards, so the user is left with no screen at all. Logging out should land the user on the login screen. Separately, the IM SDK is never initialised at app start, and it should be.

Right now `logout(activity)` in `App` calls `clearSession()` and then `ActivityStack.finishAll()`. That tears down the whole back stack, and nothing is started after it, so the user ends up outside the app instead of on a sign-in screen. The fix is to call `LoginActivity.launch(activity)` right after `finishAll()`. Passing the activity that is already in hand makes the most sense, since it is the caller and it is still a valid Context while it is finishing. Starting login from the application context would probably need extra flags. I should check that `LoginActivity.launch` doesn't put the login screen into `ActivityStack` in a way that `finishAll` would then finish.

In `onCreate` I also add `ImUtil.sdkInit(this)` next to the other SDK setup, before `AppUpdate`, so that IM is ready by the time any screen needs it. A test should confirm that after logout the next started activity is `LoginActivity`. It should also confirm that the start flow still moves from the launcher to login with no session.